The Gson type adapter for TourBackgroundFragment holds the fragment in a local variable typed as the general Fragment, in both its write and read paths. That probably blocks calls to the fragment's own member-serialization methods, so the adapter fails to build. It should compile and serialize correctly.

In the write method the object is cast to TourBackgroundFragment and then stored in a variable declared as Fragment. The read method creates a new TourBackgroundFragment and also stores it as Fragment. The comment notes that the fragment's method writes members only, so the adapter probably calls a method that exists on TourBackgroundFragment and not on Fragment. Through a Fragment-typed reference that call would not compile, or would need another cast.

The simplest fix is to declare both locals as TourBackgroundFragment. The cast in write already implies the concrete type, so this costs nothing. I prefer it to adding casts at each call site, which would repeat the same conversion. Nothing else about the logic changes: the null handling, beginObject and the gson and reader/writer fields stay as they are. A test should round-trip a TourBackgroundFragment through Gson and check that it serializes and deserializes without errors.